The private `addTab(title)` helper in `HomeTrendingTagCollectionTabBarLayout` uses one-letter locals, `v` and `t`, for the inflated tab view and its text view. This makes the small method harder to read than it should be. Give them descriptive names without changing behaviour.

Today `addTab(title)` inflates `R.layout.tab_trending` with no parent and keeps the result in `v`. It then finds `R.id.tv_tab`, casts it to `TextView` and keeps it in `t`, and sets `t.text = title`. Last, it creates a tab with `newTab()`, sets `v` as the custom view and adds the tab. Nothing is broken. The only need is that `v` and `t` say nothing about what they hold, and the existing comment already has to explain what `v` is for.

I'm renaming them to `tabView` and `textView` and updating the `setCustomView` call to match. That is the whole change. I'm keeping the `findViewById<View>` plus cast form, the null-parent inflation and its comment, because changing them is out of scope for a naming cleanup. The variables are local to one private method, so no other code needs changes. The behaviour is identical, so existing tab tests (title text shown on each tab) should still pass and need no new assertion.